Ad failure messages are built through two parallel sets of error-text helpers. Reward video ads use one set of names, full-screen video adapters use another, and the "missing SDK class" helper also has two names. Maintainers have to remember which family each ad type uses. I want one consistent way to build these messages across every ad network and ad type, so the code reads the same everywhere. The text that reaches `onVideoAdFailed` should stay what it is today.

In the Pangle reward video class, every failure goes through `AdErrors.message`. That covers a missing `TTAdManager` or `TTAdNative` class, a load `onError(code, message)`, `onVideoError`, and "AD not ready now!". `message` is overloaded: one form takes the ad type and a detail string, the other takes the ad type, an int code and the SDK message. The full-screen adapters for Toutiao and Gdt do the same job with `adError`, `adErrorWithCode` and `sdkMissing`. So there are two vocabularies for one concept.

I will settle on one set of names. `format(type, detail)` covers plain messages and `formatWithCode(type, code, message)` covers errors that carry a code. I keep `classNotFound` for the missing-class detail, since the reward video classes already use it, and drop `sdkMissing`. I am giving the coded variant its own name rather than keeping an overload, so a call with an int argument says at the call site which form it uses. The alternative is to keep both families as aliases of each other, but that keeps exactly the confusion I want to remove.

Every caller has to move together: Pangle, Gdt and Mob reward video, and the Toutiao and Gdt full-screen adapters, plus whatever other adapters still call the old names. `AdErrors` itself needs a look to confirm the new methods produce the same text as the old ones before I drop them. The empty-detail call in Gdt's invalid-ad branch keeps passing "". The raw "no ad filling" fallback does not go through the helper at all. A test should pin down the exact output of `format`, `formatWithCode` and `classNotFound` for sample inputs, and check it matches what the old helpers returned.